After a book finishes downloading in the library, opening the kids details screen from Settings doesn't work properly. It probably closes right away, so parents cannot enter or confirm their child's name and birth date. The kids details screen should stay open and usable whether or not a book was downloaded earlier in the session.

Today `showMoreDetials` in `LibraryBookDownloadActivity` calls `VariableStore.getInstance().setBoodDownloaded(true)` just before it starts `LibraryAttachDeviceActivity`. `VariableStore` is a session-wide singleton, so the flag stays set after the download flow ends. My guess is that the kids details screen, or whatever decides if it should stay open, reads that flag and finishes itself. I still need to check every reader of `setBoodDownloaded`/its getter to confirm this. I'd rather stop setting the flag here than add a reset in `KidsDetailsActivity` or in Settings. A reset would leave a stale global to be cleaned up at each entry point, and the attach-device step shouldn't depend on it. Before I remove the write, I have to make sure nothing downstream in the attach flow still relies on it.

The test in `SettingsTest.kidsDetailsAreStoredOnConfirm` should recreate the real sequence. It builds `LibraryBookDownloadActivity` with the first user book as the "book" extra and waits until that activity is finishing. Then it opens item 3 from Settings and asserts that `KidsDetailsActivity` is not finishing. After that, the existing input-and-confirm steps run unchanged.